The on-demand member playlist container still takes a nullable user id in its play-started and play-stopped callbacks. The player callbacks now promise a non-null id, so the nullable signatures no longer fit the contract. The implementation should follow the non-null contract so the callbacks match again.

Right now OndemandMemberPlaylistContainer overrides onPlayStarted and onPlayStopped with a userId typed String?. It uses that id as a tag lookup through containerView?.findViewWithTag(userId) to find the tile's FrameLayout. The live container's overrides for onPlayStarted, onPlayStopped, onPlayError and onNoStreamExistsToPlay are moving to a non-null String in the same change. That points to the shared listener contract becoming non-null, probably in the interface both containers implement. Once that happens, a String? override no longer matches and won't compile, so I tighten the parameter here as well.

The bodies can stay as they are. findViewWithTag accepts the non-null value, and the nullable FrameLayout plus try block still cover the case where no tile has that tag. I still need to check that the player code invoking these callbacks really never passes null. If some path can, it has to guard before calling in. There's no runtime behavior to test beyond the module compiling and a known user id still finding its tile.